The view binding class for the currency screen keeps two private references to the views it attaches click listeners to. Their names are misleading: the one called lly_emicalculation holds the back button, and the one called iv_back holds the done button. A comment has to explain the swap. Anyone reading or changing unbind() can easily detach the wrong listener or think a view is left out. The fields should be named for the views they actually hold, and click behaviour and unbinding must stay exactly as they are.

Today the constructor looks up R.id.iv_back, casts it into target.iv_back, and stores the same view in the private field lly_emicalculation before giving it a debouncing listener that calls Back. It then looks up R.id.iv_done and stores that view in a private field also called iv_back, with a listener that calls Done. unbind() nulls the listeners on both fields. The behaviour is correct. The trouble is the naming. One private field shares its name with target.iv_back but points at a different view, and the other carries a name from an unrelated emi-calculation layout. The comment explaining the swap shows how confusing this is.

I'm renaming the private fields to backButtonView and doneButtonView and dropping the comment, because the names will now say what the comment had to. I considered swapping the existing names so iv_back holds the back view. I rejected that because the private field would still clash with target.iv_back, and lly_emicalculation would still mean nothing here. target.iv_back, the view IDs, the error message strings and the listener bodies all stay as they are, so nothing outside this class should need changing. The fields are private, but I'll still search the project for any reflective or other use of the old names.

A test should pin down that tapping the back view calls Back and tapping the done view calls Done. It should also check that after unbind() neither view triggers either method. That guards against swapping the two views during the rename.